Every Robolectric screen test repeats the same start/stop boilerplate for the fake API server. The failure-path tests also reach into the http.proxyHost and http.proxyPort system properties by hand to simulate a dead backend. This is copied in each class and easy to get subtly wrong, such as forgetting to null-guard teardown. I want one shared way to run the server around each test and to make it unreachable.

Right now ServicePickTest starts a new ApiServer in a @Before method and stops it in @After, with a null check. The null check exists because the "service request failed" test stops the server mid-test and sets the field to null. To make the app's next request fail, that test saves http.proxyPort, stops the server, and then writes the proxy host and port back so traffic still goes to a port nobody listens on. CarConfigureActivityTest, BuyCarListTest and others repeat the same pattern, and they differ in whether they null the field. I'm moving the lifecycle into a JUnit ExternalResource nested in AppRun, so each class declares a single @Rule field. The "stop but keep the proxy pointing at the dead port" trick becomes one call, server.api.unreachable(), inside ApiServer. I prefer that to a shared @Before/@After base class because some tests already have their own @Before that opens screens, and a rule composes with that cleanly.

One edge case: the rule's after() calls api.stop() with no guard. So ApiServer's unreachable and stop still need a look to confirm that stopping an already-unreachable server is harmless. In this class, the failure test should still show the error dialog after unreachable(), and teardown must not throw.